The list view holder has several accessors that all fetch a child view by id: `getTextView`, `findView` and the generic `getView`. Adapters across the app use them inconsistently. Every adapter should fetch views through the single generic `getView` so the holder's surface can shrink to one accessor without breaking callers.

In `FoundAttentionMessageAdapter.convert`, the description view is fetched with `holder.getTextView(R.id.tv_desc)`, while the icon in the same method uses `holder.getView`. Elsewhere the project mixes in `findView` as well. Keeping three ways to do one lookup adds surface to the holder and makes the adapters harder to read. The generic `getView` already serves every caller, so I'm standardising on it rather than growing the typed helpers. Since `getView` infers its return type from the assignment, `TextView tvDesc = holder.getView(R.id.tv_desc)` compiles with no cast. The nickname highlighting that follows still receives a `TextView` and stays the same.

The same swap is needed in every adapter that calls `getTextView` or `findView`. Where the result is chained directly, as in `.setText(...)`, there is no assignment to infer the type from. Those calls need an explicit type witness, `holder.<TextView>getView(...)`, plus a `TextView` import where one is missing. Once nothing calls the old accessors, they can probably be removed from the holder, which I still need to check. Each adapter should keep binding the same text to the same views as before.